Callers of the search screen choose what it searches by passing a bare number as the "type" extra (115 here, with 110, 111 and 116 elsewhere). Nobody can tell what these numbers mean, and a typo goes unnoticed. Each caller should instead name its search mode clearly, and existing behaviour must stay the same.

Right now the search button in TransferManagementActivity starts SearchActivity with request code 0, a hint, an empty "forward", the current mCompaniesid, and "type" set to the literal 115. SearchActivity probably switches on that integer, so the meaning lives only there. The contract list, the elevator report contract list and the install project filter screens do the same with 110, 116 and 111. I want named constants declared on SearchActivity, next to the code that reads them, rather than on each caller. An enum or a string key would mean changing how SearchActivity parses the extra, and that is more than this cleanup needs.

Each constant has to keep its exact numeric value. Here SEARCH_TRANSFER_MANAGEMENT_LIST must equal 115, because the "type" extra and SearchActivity's handling of it stay unchanged. I still need to check that SearchActivity compares against the same constants, and to grep for any other callers that pass bare numbers. A test should confirm that the intent built here still carries type 115 and the company id.